When the app targets Android N or later, connectivity changes no longer reach a receiver declared only in the manifest. As a result, the real-time Pusher connection is never started or restarted when the network comes up. The current-location sending service also needs to start when the main screen opens. We want both to come up reliably whenever the main activity is alive, so that route and location updates keep flowing on newer Android versions.

Right now MainActivity sets up the layout and the drawer in onCreate. It keeps one runtime receiver for logout broadcasts and unregisters it in onDestroy. Nothing in the activity listens for connectivity changes. The Pusher service is probably meant to start from a network-state receiver declared in the manifest. On N+ the CONNECTIVITY_ACTION broadcast is not delivered to manifest receivers, so that path goes quiet.

The fix I'm going with is to keep a single NetworkStateReceiver instance as a final field. I register it in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and unregister it in onDestroy, next to the logout receiver. Because that broadcast is sticky, registering delivers the current state right away, so Pusher starts without waiting for a real change. I prefer this to a JobScheduler constraint or NetworkCallback because the existing receiver class already holds the start logic and can be reused as is. I also call startCurrentLocationSendingService() in onCreate. That method's body and whether the receiver class needs changes still need a look in the other files.

One edge case: the receiver only lives while the activity does, so Pusher won't restart in the background after the activity is destroyed. I accept that for now. A test should check that creating the activity starts both services, and that destroying it unregisters the receiver without throwing.